The chat tests locate MaterialDialogs by their message text, and each one does it by hand. Every test repeats the same long lambda: scan Robolectric's shown dialogs, cast to MaterialDialog, null-check the content view, then read its text. The copies have also drifted. One checks isShowing() and the others do not. I want a single shared way for a test to say "a dialog whose text matches this", so the tests stay short and all behave alike.

Right now confirmPrice in ChatActivityTest builds a Predicate<Dialog> that checks isShowing, the MaterialDialog type, a non-null content view, and text containing "每句话将自动花费10个健康点". It waits with AppStart.idleUntil, then runs the same stream again to fetch the dialog and click POSITIVE. The ban test repeats the type, null and text check against an exact reason string, and it leaves out isShowing. OnLineLiveDetailActivityTest has a third copy, and that one uses endsWith. Because the casts and null checks are written out each time, the copies are easy to get subtly different.

I'm adding a static helper to ShownText, which already answers "what does the screen show as text". It takes a Predicate<String> on the content text and returns the first showing MaterialDialog that matches, or null. Returning null instead of throwing keeps it usable inside idleUntil polling. The caller asserts non-null and can then call the helper again to act on the dialog. I'm not adding a wait-and-return variant, because callers already own the wait. The helper always requires isShowing, so the ban-dialog checks get that requirement too. I believe that is fine, since those dialogs should be on screen. Each test keeps its own matching rule: contains, equals via reason::equals, or endsWith. Apart from the added isShowing requirement, the assertions keep their meaning and get shorter. ShownText needs imports for MaterialDialog, Predicate and ShadowDialog.